Editing a saved trip and saving it adds a second copy instead of updating the original. It also drops details the edit screen doesn't show, such as the secondary value, extra and route items. The destination also ends up in the wrong field. Edits should update the trip in place and keep everything else.

Right now saveTripDetails always starts from a new FareRecord. On an edit, the record loses the id of the trip passed in, so the insert probably writes a fresh row next to the old one instead of replacing it. It also loses every field this screen never sets: secondaryValue, extra and the items list. The destination from toTv goes into setRemark, but a test expects the origin in the remark and the destination in the note. So the destination probably overwrites the origin, and the note is never filled.

My fix is to create a new FareRecord only when isEdit is false, and otherwise reuse the edited trip. I'd rather not copy its fields one by one, because any field added later would be dropped again. Whether the insert actually replaces an existing row depends on the DAO's conflict strategy, and I still need to check that. tripDate already takes its value from the edited trip, so the timestamp should be kept. The destination should go to setNote.

A test should cover two cases. Saving a new trip should store the origin in the remark and the destination in the note. Editing a trip should leave exactly one row, with the new fare and the original secondary value, extra, items and timestamp.